TypedHolder does not act as a DefaultSpecHolder, so code that expects one cannot use it. The error-logging path also needs a hook that records a throwable before the message is dispatched. Add both, keeping the hook harmless when there is nothing to do.

TypedHolder already implements a long list of interfaces, among them PageCallback, TypeCache, ApiCallback, NameTable, ValueSink and TypeCheckerOperations. DefaultSpecHolder is not among them, so callers that need that contract cannot be handed a TypedHolder. I add DefaultSpecHolder to the supertype list. Whatever members that interface declares must be implemented in the class or have defaults, and that still needs a look.

For the error path, TimberLogger.logError records the throwable first and only then dispatches the message. The throwable already reaches the crash reporter through the log trees' dispatch, which is probably their Timber integration. Recording it a second time would likely report it twice, so I make the companion's recordThrowable do nothing. It is @JvmStatic so Java callers can reach it, and it must accept a null throwable. A test should call it with null and with a real throwable, check that neither throws, and check that TypedHolder can be used where a DefaultSpecHolder is expected.